The falling slow-down item compares its Y position against a hard-coded 480, the logical game height. That literal is repeated across the renderer, touch handling and the other sprites. We want it to come from one shared definition, so a change to the logical height applies everywhere consistently.

In Slow, the draw loop keeps the item falling while Slow_Y is below 480 - 177, which the comment says is 303, the lowest point. The 480 is the same 320x480 logical surface that RenderThread scales to and that TouchHandler maps touches into. Hp and Smile also copy the 480 inline. If only some places change, the floor will drift away from the scaled canvas. So I replace the 480 with the project's shared LOGIC_GAME_HEIGHT constant through a static import, which matches the other files.

I leave the 177 offset as a literal. It is sprite-specific, and the comment still explains the resulting 303. Behaviour stays the same as long as the constant equals 480. A quick check should confirm that the item still stops and switches to the else branch at Y 303, and that Hp and Smile land at the same floor.